The team subcommands that act on the caller's own team (invite, leave, kick, rename, color, transfer, disband) each repeat the same opening: look up the player, fetch the team data, bail if teams are unavailable, then find the player's team. This boilerplate is copied seven times, which makes the handlers noisy and invites drift if the precondition logic ever changes. I want these handlers to share a single place that resolves "the caller's team, or a failure message", while keeping every user-facing behaviour and message exactly as it is today.

Right now every own-team handler in TeamCommand starts the same way. It calls getPlayerOrException on the source, calls data(c), returns 0 if that is null, then calls ownTeam(c, data, player, ownerOnly) and returns 0 if that is null. The data(c) helper probably sends its own failure message when teams are off before returning null, and in the non-null case it returns Teams.data(). ownTeam already sends "You are in no team." itself, and with ownerOnly it also checks that the player leads the team. The only thing the callers really need from this preamble is the team. Some of them also use the player and the data later.

My plan is to move the player lookup and the data(c) null check into ownTeam. It will take just the context and the ownerOnly flag. It will declare throws CommandSyntaxException, because getPlayerOrException can throw. If data(c) is null it returns null, so every caller's existing "if (team == null) return 0" also covers the case where teams are off. That is why the doc comment should say the null return includes "teams off" and not only "in no team".

Callers that still need the data after a team has been found will get it from Teams.data(). Once ownTeam has returned a non-null team, data(c) has already succeeded, so Teams.data() returns the same object in that situation. That is why I can call it directly instead of passing the data back out. An alternative would be for ownTeam to return a small record holding the player, data and team. That adds a type just to carry values that are cheap to fetch again, so I'm not doing it. Leaving data(c) in each caller before ownTeam would save nothing.

invite, leave and kick still use the player later: the UUID to remove, the self-kick check and the inviter. They keep their own getPlayerOrException call. That means the player is looked up twice, which costs little. rename, color, transfer and disband don't use the player afterwards, so their local player variable goes away completely. I need to check each body: for example, whether transfer uses the player anywhere after its first lines. If it did, dropping the local would break compilation, so I'll go over each one while editing.

On ordering: before the change, invite resolves the target argument before the data check, and it still does afterwards. A console sender still fails at getPlayerOrException first, since every handler that keeps the player call does it before ownTeam. The four handlers that drop that call now hit it inside ownTeam, and that is still the first thing that can fail. So the order of messages when teams are off, the player has no team, or the player is not the owner stays the same. Each handler's return value in each case stays the same too. The color handler keeps its Data local, although it may not actually use it. I should double-check that, but it does no harm.

A test should run each subcommand in three states and confirm the message and return value in each: teams disabled (the same failure as before), a player in no team ("You are in no team."), and a non-owner using an owner-only command. It should also run one happy path per command, to confirm that getting the data through Teams.data() changes the same state as before. For example: an invite is recorded, a member is kicked, a rename is applied, the last member leaving removes the team.